The helper classes behind the registration screen have names that say little: PasswordFocusListener2, ConfirmPasswordFocusListener2, SmsCodeErrorCallback and CaptchaLoadCallback2. The "2" suffixes do not say what they are for. Worse, SmsCodeErrorCallback handles the whole SMS code request, not only errors. Please give these helpers clear names tied to registration, so readers can find them and tell them apart from similar classes elsewhere. Behaviour must stay the same.

In AC_Register, setListeners attaches PasswordFocusListener2 and ConfirmPasswordFocusListener2 to the two password fields. requestSmsCode passes a SmsCodeErrorCallback to smsSender.enqueueSmsCode, and loadCaptcha passes a CaptchaLoadCallback2 to enqueueCaptcha. Each helper is a package-private class holding a reference to AC_Register. The "2" suffixes probably exist to avoid clashing with same-named helpers for another screen. SmsCodeErrorCallback is misleading: its own doc says it handles the request and re-enables the button on failure. I'll rename them RegisterPasswordFocusListener, RegisterConfirmPasswordFocusListener, RegisterSmsCodeCallback and RegisterCaptchaCallback. A shared Register prefix groups them by owner and removes the numbering. I won't fold them into inner classes; that would be a bigger, riskier change than naming warrants.

This is a pure rename. Constructors, fields and bodies stay as they are, and each class moves to a file matching its new name. Other places still use the old names and need updating. That includes the doc comment in the confirm-password listener that points to its sibling, and the comment in SendSmsClickListener about which callback re-enables the button. I still need to search for other references. Existing behaviour tests should pass unchanged; a compile is the main check.